The contact detail screen has two display problems. The name view is not filled in when a contact is bound, so the contact's screen name never shows. The three footprint preview images are also assigned per footprint rather than overall, so later footprints overwrite earlier ones and slots are filled in a confusing order. The screen should show the contact's name, and the first three attachments across all footprints should fill the three previews in order.

In `bindContact`, the code copies the screen name and type into `this.contact` but never puts the name on `nameView`, so the header stays blank or stale. The fix is to set `nameView` from `contact.getScreenName()` right after copying it. I probably still need to confirm that `nameView` is already initialised before `bindContact` runs.

For the previews, the loop over `getFootprints()` picks image1, image2 or image3 by `i`, the attachment index inside the current footprint. Every footprint therefore starts again at image1. The existing comment even describes the result: with footprints of 2 and then 1 attachments, image1 ends up showing the second footprint and image2 the first. What I want is a single counter, `slot`, declared before the outer loop and incremented after each attachment. It chooses the ImageView in place of `i`, so attachments fill the slots in order across footprints. Anything past the third simply isn't displayed, which matches the existing `if`/`else if` chain.

I'll increment `slot` even when `photoUrl` comes out null, so position stays tied to attachment order, the same way `i` behaved before. Footprints with null attachments are skipped and don't use up a slot. I'll also rewrite the comment to describe the new behaviour.

A test should check that footprints with 2 then 1 attachments fill image1 and image2 from the first footprint and image3 from the second. It should also check that the name view shows the bound screen name.